Calling abort() on the sync manager when no analysis or synchronization is running leaves it stuck in the ABORTED state. Nothing runs afterwards to reset it, so the manager wrongly reports itself as busy or aborted and the next analyze or sync request can be refused or mishandled. An abort that arrives just as a job finishes can also leave a stale ABORTED behind. Aborting an idle manager should do nothing to its state, and aborting a running job should still stop it. The status must also be seen consistently across the UI thread and the background executor.

Right now abort() sets syncServiceStatus to ABORTED every time it is called, whether or not a job is running. The background runnables for full analysis, quick analysis and synchronization each reset the status to SLEEPING in their finally blocks. That reset is the only thing that clears ABORTED, and the comment there says the next job relies on it. If abort() runs while the manager is already SLEEPING, no finally block follows, so ABORTED sticks. The field is also a plain non-volatile field, written from the executor thread and read and written from callers on other threads. Those threads have no guarantee of seeing each other's writes.

I will make the field volatile so plain reads anywhere see the latest value. I will also make abort's check-then-set atomic with respect to the reset: it takes the monitor on this and only moves to ABORTED when the status is not SLEEPING. Each finally block takes the same monitor, using SyncManager.this because it sits inside an anonymous runnable. Without the shared lock, abort could read a busy status, the worker could then set SLEEPING, and abort would overwrite that with ABORTED. That is the stuck state again. volatile alone cannot prevent this, so I need both. The loop that aborts pending operations stays outside the lock, because it does not touch the status.

Other places that move the status out of SLEEPING when a job starts probably should take the same lock, or they could race with abort too. I need to check whether they follow a check-then-set pattern. A test should cover three cases. Abort on an idle manager leaves the status SLEEPING and the next job can start. Abort during a running job still leads to SLEEPING after completion, and analysis reports aborted. Abort racing the end of a job never leaves ABORTED behind.